This battle and effects code is cluttered with casts that do nothing. Byte loop counters are cast to int before indexing arrays. Byte flag indices are cast to int before shifting. Values read from the motion offset tables are cast to short before being stored in short fields they already fit. The noise makes the movement setup and status-flag handling harder to read and review, and it hides the real narrowing casts that matter. Please tidy these spots so they read naturally, without changing any behaviour in battles, popups, or status effects.

Several places do arithmetic or indexing with values that are already the right type but still carry explicit casts. When the battle turn order is built, the loops over battlefield.battleEnemies and battlefield.battleBosses use a byte counter j and index with (int)j. The popup digit-count loop does the same with frames[(int)digit]. In the status-flag switch, every case ORs (short)(1 << (int)flagIdx) into statusFlags. In the motion setup code that reads frameOffsets[shape][variant], and in loadMotion reading offsetTable[index], each of motionX, motionY, motionZ, motionDx, motionDy and motionDz is assigned through a (short) cast.

None of these casts changes a value. Java already promotes a byte index to int when indexing an array, and it promotes a byte shift operand the same way. So (int)j and (int)flagIdx are redundant. For the motion fields, the neighbouring animIndex assignment from the same frameOffsets row already has no cast. The table elements are probably short or narrower. Assigning them to short fields then needs no cast, and the compiler will confirm that when I build. If an element type turned out to be int, removing the cast would fail to compile rather than silently change behaviour, so the build itself settles that question.

I am removing only the redundant casts and leaving every cast that really narrows. The outer (short) around 1 << flagIdx stays. The (short)(-this.motionX) negation stays, because negating a short yields an int. The (byte)(digit + 1) in the popup code stays. An alternative would be widening the loop counters to int so no cast is even tempting, but that changes variable types for no benefit and touches more lines. Another option is dropping the outer (short) on the compound |=, which the language would allow, but keeping it matches the surrounding style and the request is only about no-op casts.

On edge cases, the loop counters start at 0 and stay below array lengths, so index promotion is straightforward. Negative offsets in the motion tables matter because the following code checks motionX < 0 and friends, sets dirX or dirY to -1, and stores the magnitude. Widening a short or byte to short preserves the sign exactly, as the old cast did, so the sign-splitting logic sees the same values. For the shift, flagIdx is a small switch case value, and 1 << flagIdx gives the same int whether or not flagIdx is cast first. The special case that sets statusFlags only when kind != 0 and posY == 0 keeps that condition untouched.

Nothing outside these expressions needs to change. The field and table types stay as they are, and the edit is limited to this file. The compiler is the main check here. A clean build confirms the element types allow the assignments without a cast.

For tests, I would pin the observable results. Building the turn order with enemies and bosses should give the same sequence. The popup digit count should still come out as 3 for 105 and 1 for 0, as the existing comment describes. Applying each flag index should set bit 1 << flagIdx in statusFlags and load flagTimers from valueTable. Loading a motion entry with negative components should yield positive magnitudes with dirX or dirY set to -1, exactly as before.